The search-result mapper casts the output of the inner message mapper to the domain Message type, and that forces an import of the domain model. The cast looks unneeded and ties this mapper to a concrete type. Drop it while keeping the mapping result and behaviour the same, including the null handling and the NullPointerException when no component is supplied.

Right now the mapping method checks that the component is non-null and throws a NullPointerException otherwise, even for a null item. It then returns null for a null search result. For any other result it passes getMessage() to component.messageMapper.map and casts what comes back to Message. That cast is the only reason the ru.dorvelin.domain.model.Message import is there. The mapper's map probably already returns a type the caller accepts, or the method returns an untyped value, so the cast adds nothing at compile time. At runtime all it can do is throw a ClassCastException.

I'll return the map result directly and remove the import. The requireNonNull and the null ternary stay as they are. The generic signatures of messageMapper and of this mapper's map need a check to confirm the cast really is redundant and that related files still compile. A test should pin three things: a null result maps to null, a missing component throws a NullPointerException, and a non-null result returns exactly what the inner mapper produced.